ShelvesActivity inflates its own dedicated layout just to hold a toolbar and one fragment container. That duplicates the shared single-fragment screen layout other activities probably use already. The shelves overview screen should use the shared layout so its structure stays consistent and there is one less layout to maintain.

Right now onCreate inflates R.layout.act_shelves. It looks up ShelvesFragment by R.id.shelves_frame and, if none exists, adds a new instance into that same container through CommonUtils.addFragment. The toolbar setup relies on an R.id.toolbar in whatever layout is inflated. The screen only needs a toolbar plus a frame, so I want to switch to R.layout.act_common and its R.id.content_frame. The findFragmentById lookup and the addFragment call must both change to content_frame together. If they disagree, a recreated activity after rotation or process restore won't find the existing fragment. It would then add a duplicate, and the presenter would attach to the wrong instance.

I still need to confirm that act_common defines R.id.toolbar and R.id.content_frame. I also need to check whether any other code references act_shelves or shelves_frame before deleting that layout. A test should confirm the fragment appears in content_frame, the toolbar title shows, and only one ShelvesFragment exists after a configuration change.